The equipment picker bottom sheet, like several other selection sheets, crashes when Android recreates it after a rotation or process restore, because the fragment cannot be rebuilt. Instead it should come back without crashing and simply close. After recreation there is no longer a caller to receive the picks.

AddEquipmentBottomSheet takes its list, a count and an EquipmentListCallback through its primary constructor. It has no no-argument constructor. When the fragment manager restores it, instantiation needs one, so restoration fails. Even if the sheet could be rebuilt, the callback from the caller would be gone, and any picks would go nowhere. Moving everything into arguments and reconnecting the result path would be a much larger refactor, given how these sheets are wired. So I'm adding a secondary constructor that passes an empty ArrayList, 0 and EquipmentListCallback(null), and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null.

onCreate already starts viewModel.getEquipmentList before the dismiss runs, so that fetch probably still fires once. I need to check that EquipmentListCallback tolerates a null target. The same pattern goes into the gender, age-type, blood-group, not-coming and impressions sheets. A test should recreate the activity while the sheet is open and assert that there is no crash and that the sheet gets dismissed.